The Bluetooth/location activation view model collects status through a project-local `FlowCollector` and pushes values with a custom `update(...)` call. These should be replaced with standard coroutine flow collection and direct state assignment. The LiveData that screens observe must keep the same on/off behaviour.

Today the view model imports its `FlowCollector` from the `unnamed` package. It defines two collectors, one for location and one for Bluetooth. Each `emit` logs the status with Timber and sets `isLocationConnected` or `isBluetoothConnected` to true only when the status is `ConnectionState.CONNECTED`. It then pushes that flag through `mutableLocationStatus.update(...)` or `mutableBluetoothStatus.update(...)`. Both the collector type and `update` are probably thin in-house wrappers. I want to use `kotlinx.coroutines.flow.FlowCollector` and assign `.value` directly, so the code follows the standard coroutines API.

The mapping itself doesn't change: CONNECTED gives true and every other state gives false. I still need to check what the mutable holders are. Setting `.value` on a `MutableLiveData` from `emit` has to happen on the main thread, because `value` is not `postValue`. If the broadcasts emit off-main, that call would break. The in-house `update` may have been switching threads for us, and I need to confirm that. The broadcasts' flows also have to accept the coroutines collector type, and other callers of the local `FlowCollector` may need the same move. A test should feed CONNECTED and a non-connected state into each collector and check that the observed LiveData switches between true and false.